The ASMR beacon player view model stopped compiling after the beacon use case began returning a nullable list. It also uses player-state and slider-state types that are no longer in its own package. It needs to build again, and a missing beacon list should leave the state unchanged instead of crashing.

In CSAsmrPlayerViewModel, the code takes the result of the beacons use case and calls firstOrNull on it directly to find the entry whose beaconId matches. Now that the list can be null, that call no longer type-checks. A safe call (beacons?.firstOrNull) makes a null list behave like an unknown beacon. The existing comment says an unknown beacon leaves the state unchanged, so a null list follows that same path. I'm choosing this over orEmpty() because the result is already nullable. The sibling weather view model probably does the same for its own lookups.

The view model also refers to CSMediaPlayerState and SoundSliderState, which now live in the csasmr subpackage, so I need imports for them. The player state file takes the same imports. A test should check that a null beacon list and an unknown beacon id each leave the player state as it was. It should also check that a matching beacon still updates the state, with missing weather treated as "".